On the third-party authorisation screen, the privacy link ("tv_secret") opens the older secret-agreement page, not the privacy policy shown during login. The third-party login screen does the same. Both links should open the same privacy policy page the login flow uses, so users see one consistent policy.

Right now ThirdAuthorityActivity's click handler sends R.id.tv_secret to SecretAgreeActivity, which lives under ui.my.other. The login flow already has PrivacyPolicyActivity in ui.login. So users who authorise a partner account may read a different text than the policy they accepted at login. The fix is to point the intent at PrivacyPolicyActivity and swap the import. ThirdLoginActivity has the same tv_secret branch and needs the same edit. I am keeping the plain startActivity call with an explicit Intent, since this is an Activity context and the class is launched directly elsewhere.

Other callers of SecretAgreeActivity probably exist, and they still need a look before anyone removes that class. Whether PrivacyPolicyActivity expects extras from the login flow also needs checking, because this call site passes none. A test should click tv_secret on both screens and assert that the launched intent targets PrivacyPolicyActivity. The question-instructions branch should still open QuestionInsActivity.